In the topic search list, a row whose item has an empty title keeps showing the section title left over from the last item bound to that recycled holder. Such rows should show no title. The width-limit layout listener should also stop running once it has done its work, so it does not linger.

Right now onBindView in TopicSearchJoinHolder sets mTvSection only when item.getTitle() is non-empty. The comment even says an empty title leaves the current text unchanged. Since RecyclerView reuses holders, that leftover text belongs to some other item, so an untitled row shows the wrong title. The fix is an else branch that clears the text with an empty string. That way every bind fully sets the view's state. A test should bind a titled item and then an untitled one to the same holder, and check that mTvSection ends up empty.

Each bind also adds a new OnGlobalLayoutListener to mTvSectionLeft's ViewTreeObserver. After the pending flag goes false, that listener just returns early on every later layout pass. Across repeated binds these listeners pile up. I'll have the listener remove itself right after it sets the max width, and I'll keep the pending flag as a guard. I'll also update both comments so they describe the new behaviour.